Theme list items in the themes preference screen set the title colour for purchased and selected themes with a hand-written RGB triple for white. It reads noisily next to the rest of the code. We want the same white text, expressed more clearly, with no visual change.

In the adapter's view binding inside ThemesPreferenceFragment, the PURCHASED and SELECTED cases both call title.setTextColor with Color.rgb(255, 255, 255). That builds opaque white at runtime from three literal components. The platform already provides Color.WHITE, and its value should be the same opaque white, so swapping it in is purely a readability cleanup. I keep the padding, checkbox visibility and checked state in those branches exactly as they are. The only thing I might still check is whether other cases colour their titles the same way; if so, they should use the named constant too for consistency.

This goes alongside a similar tidy-up in StoreImageView, where redundant float casts are dropped from the aspect-ratio arithmetic. No test should change: a check that both statuses still give the title opaque white text would catch any regression.